A native ad that finishes loading never appears in the ad view, because the app has no way to supply its own layout for it. Apps should be able to register a native UI handler on the ad view. Its returned view, built from the ad's title, text, images and video, should then be shown like any other creative.

When the mediator reports a finished load through OnMediatorDidFinishLoadingAd, RFMAdHandler receives the native ad object but only moves the ad state to ready-to-display or onward. Nothing turns the native ad into a view. Unlike HTML or VAST creatives, the SDK cannot render a native ad itself, since the app decides the layout. So the handler needs the app's NativeUIHandler, passed down from RFMAdView.setNativeUIHandler. When the loaded object is an RFMNativeAdResponse, the handler should ask getNativeLayout for a view, passing the ad's layout id, no convert view, adView as the parent, and the ad. That view then goes to loadCreativeListener.onCreativeLoaded, the same path other creatives probably take into the view. I do that before the existing state change, so the cacheable and non-cacheable branches stay as they are.

If no handler is set, or no load listener is present, I skip the step rather than fail. RFMNativeAdResponse needs getters for its layout, assets and video so the handler can build from them. A test should serve a native creative with a title, text and a VAST video. It should register a handler that lays these out and check that the view shows both texts and the video URI. It should also check that the listener events are exactly "requested true" then "received".